The Boss enemy class is hard to read and hard to change because its names say something other than what the code does. The projectile state field is called a timer, the one-hit flag reads as if it means the shot is still alive, and the hit-effect flag is called "enraged". The projectile animation is called the body animation, the knockback handler is called "configure", and the method that flips direction is called "setFacing". I want the names and comments to match what the code actually does, with no change to gameplay, so that later fixes to the boss don't go wrong.

Reading Boss as it stands, attackTimer is not a timer at all. It holds -1 when no projectile is out, and the first frame of phase 4 sets it to 0. From then on draw moves the shot by 10 pixels a frame until it passes -40 or 280, and then sets it back to -1. projectileLive starts false when the shot fires and turns true on the first hit against the player. So it really records that the shot has already hit, which is the opposite of what "live" suggests. bodyAnimation is the shot sprite that is drawn at projectileX and projectileY. attackAnimation is the effect drawn around the boss while it drifts down by 2 per frame, and it looks like an explosion.

The method named configure takes two amounts and applies them to posX and posY. Which way posX moves depends on the player's mode, and the push is bounded by Stage.width - 20, by 20, or by 1856 during steps 109 to 122. If the flag is set it raises effectPlaying. It stores an index that draw later passes to drawEffect, and it turns the boss around. That is taking a hit with knockback, so I'll call it takeHit with knockX, knockY, struck and effect. The flag it sets, enraged, only controls whether the hit effect is drawn, so it becomes hit, and offset3 becomes effectIndex.

setFacing does not set the facing it is given. When given 2 it sets facing to 3, and the doc comment already says it flips the current facing. I'll rename it turnAround and call the parameter current. In update, parallaxFactor is compared as posX minus itself against -40 and 280, so it is the camera's x offset, and it becomes cameraX. I'll rename conditionMet to paused, the name the sibling enemy classes will use for their third update argument, though I still need to check how the body uses it. The comment about steps 109 to 122 says "levels", but the value is uiHelper.currentStep, so it should say story steps.

I'm only renaming here and not restructuring. Turning the projectile state into an enum or splitting takeHit would change more than the names and could hide behaviour changes. Every comparison, bound and assignment stays the same. That includes things that look odd, such as the boss turning when facing != 3 in the non-mode-3 branch, which I leave exactly as it is. The comment on the constructor's -1 initialisation needs to follow the new field name.

Because shot, explosion, takeHit and turnAround are public, every caller has to change with them. Whatever loads the animations into bodyAnimation and attackAnimation, and whatever calls configure and setFacing, probably lives in the game screen or uiHelper and still needs a look. Shooter, BossEnemy and ShadowFighter carry the same kinds of misnamed fields, so I'll give them the matching vocabulary: explosion, hit, effectIndex, projectileX/Y, paused and cameraX. That way one enemy reads like another.

For testing, the project has to compile with no leftover references to the old names. Behaviour should be identical. A boss in phase 4 fires exactly one shot, and only when projectileState is -1. The shot damages the player at most once per flight. It resets to -1 past -40 going left or 280 going right. A hit pushes the boss within the same limits as before, including the 1856 limit for steps 109 to 122. A quick playthrough of a boss fight, compared against the current build, should show no difference.